Several shared Kotlin extension helpers in the `androidx.core.graphics.drawable` package have names made of Chinese characters that say nothing about what they do. Call sites in the merchant task detail screen, the bargain progress screens and the task list adapter are therefore hard to read and review. One helper shows a view, another hides it, others turn strings into numbers or open confirm popups, and none of that is clear from the name. Each helper should get a descriptive English name, and every caller and comment should use it. Runtime behaviour must not change.

Right now `TaskDetailActivity` calls `业主敬()` and `治富治()` on views such as `tvDay`, `llCenter`, `tvRight`, `llCountdown` and `layoutCoupons.rootLayout`. The surrounding logic makes it clear that one shows a view and the other hides it. The activity also calls `信法法()` on `end_time`, `finish_time` and `prizeTime` and multiplies the result by 1000 or passes it to `setCountdown`, so that helper yields a long. `友友法善法自爱友(1)` is called on `count` and `times` and feeds integer arithmetic, so it parses an int with a fallback of 1. The other two helpers are called on an `XPopup.Builder`. `文公善业信信友` takes a title, a message and an `OnConfirmListener`. `主国公信强` takes a null title, a message and a "知道了" button label.

The problem is only naming. The names are unclear, so each call site has to be decoded from context. The comments are affected too. The comment in the taskState `when` says the button has 业主敬 applied, and the prizeList comment says an empty list applies 治富治. Those comments only make sense once you have already worked out what the helpers do.

I plan to rename the definitions in place and update every import and call. The new names are `makeVisible`, `makeGone`, `toLongValue`, `parseInt`, `confirm` and `confirmWithButtons`. The same holds for the helpers used in the bargain screens, such as `dp`, `formatPattern`, `roundHalfUp`, `plusExact`, `minusExact`, `toDoubleValue` and `toAmountText`. I considered adding typealiases or thin wrappers that forward to the old names, which would let callers migrate gradually. But then both names stay in the codebase and the unclear ones never go away. A straight rename is checked by the compiler, so any call site I miss fails the build instead of silently using the old name. I am keeping the package name as it is. That way each import line changes only in its last segment, and I don't have to move the definitions.

Because the package is shared, the rename reaches beyond this activity. `BarGainProgressDetailActivity`, `BarGainProgressDetailActivity2` and `TaskAdapter` in lib_provider all import these helpers and need the same treatment. Other modules probably do too, so I will search the whole project for each old identifier. I also need to update the comments that name the helpers, so they describe the behaviour in the new terms. I should check that the new names don't clash with anything already in scope. `dp` in particular may already exist as an extension elsewhere, and `confirm` on `XPopup.Builder` should not shadow a member or another extension. I still need to look at both.

Behaviour has to stay exactly the same, so the rename must not touch the arguments. `parseInt(1)` keeps the fallback of 1 in the progress calculation. That matters because `times` is a divisor: a default of 1 avoids division by zero, and the truncating percentage still gives 66 for 2 and 3. `TaskAdapter` calls the no-argument form, which keeps whatever default the definition has. The state branches stay as they are: states 0, 2, 4, 5 and 6 hide the right button, and states 1 and 3 set its text and show it. The countdown in `setCountdown` still hides or shows `tvCountdownEnd` and `llCountdownProcessing` the same way in both the expired path and the finish path.

For tests, the main check is that every module compiles once the old names no longer exist. Beyond that, a unit test on the helpers should pin down the behaviour. `parseInt` should return its default for empty or non-numeric input, and the percentage should come out as 66 for a count of 2 and times of 3. `toLongValue` should return the expected value for timestamp strings. `makeVisible` and `makeGone` should set `View.VISIBLE` and `View.GONE`. A quick manual pass over task states 1 and 3 in the detail screen would confirm that the right button and the confirm popups still appear with the same text.